The segment parsing and padding code for this URTU device mixes named length constants with bare numbers such as 13, 116, 38, 95, 35, 97 and 100 for the same segment sizes. If a segment length is ever corrected in one place, the padding buffers and pad counts elsewhere silently keep the old value and produce wrongly sized segments. The padding and re-assembly paths for segments 3, 4, 5, 7, 8, 9 and 10 should take their sizes from one definition per segment. Parsing results for today's inputs must stay exactly the same.

When a segment comes in shorter than expected, the class pads it. In the per-segment paths for segments 4, 5, 7, 8, 9 and 10, it computes padLen as a hard-coded size minus the received length. If padLen is positive, it builds a filler array (with '#' for segment 4 and '0' for the others), copies the data and the filler into a new array of that same hard-coded size, and passes it to parseUrtuSegment with the segment number. A second path, the one working over cmds, does the same thing. There the filler size is the hard-coded size minus (cmds.get(n).length - PREFIX_SUFFIX).

For segment 3, the code already decides between layouts by comparing the stripped length against SEG32_LEN. But it then allocates new byte[97] and new byte[100] instead of using the names. So the constants are used for decisions and the literals are used for buffers, and nothing ties the two together.

The cause is just duplication. The size of each segment is written once as a constant used in comparisons, and again as bare numbers in each padding block. That is at least three places per segment.

My plan is to replace every literal segment size with the matching per-segment constant: SEG4_LEN, SEG5_LEN, SEG7_LEN, SEG8_LEN, SEG9_LEN, SEG10_LEN, SEG32_LEN and SEG3_LEN. Segments 7 and 8 happen to share the value 38, and I want each to keep its own name. I don't want to fold them into one shared constant, because they are separate fields that could diverge. Before touching anything, I need to confirm that each of these constants is already declared, in this class or probably in DevUrtu, with exactly the value it replaces: 13, 116, 38, 38, 95, 35, 97 and 100. If any is missing or differs, this stops being a pure refactor.

I am deliberately leaving the 79-byte copy and the write to dat3[79] in the segment 3 conversion as they are. Those are field offsets inside the layout, not segment lengths, and renaming them needs a separate understanding of the field structure. The control flow also stays the same. The first path still guards with padLen > 0. The cmds path still allocates the filler directly from the difference, so an over-long segment there would still give a negative array size. That is current behaviour, and I am not changing it here. The filler characters stay the same: '#' for segment 4 and '0' elsewhere.

Nothing else should need to change if the constants exist with the right values, though I will check for other bare copies of these sizes elsewhere in the class. A test should feed each segment at full length and at a few shorter lengths through both padding paths, and assert byte-for-byte that the array handed to parseUrtuSegment matches what the literal-based code produced. It should also send a segment 3 of SEG32_LEN bytes through the conversion and check that the resulting buffer has SEG3_LEN bytes. Separately, a test should pin the constant values themselves, so that a later edit to one is a deliberate choice.